The cart screen confuses two results. The gallery picker for prescription photos and the checkout screen both come back under the same request code, so a result from checkout that carries data can be handled as if it were a set of picked images. Separately, when a coupon is applied, its discount is read as a whole number, so a fractional discount is lost or reads as zero. Picking prescription images, returning from checkout and applying a coupon should each be handled on their own terms, with the coupon's exact discount kept.

Right now CartItemsActivity starts AlbumSelectActivity with request code 2000 and a limit of 5 images. The class comment says checkout also uses 2000. In onActivityResult, the branch for `requestCode == 2000 && data != null` assumes it has an image result. It shows the progress dialog and reads the "images" parcelable list. Any checkout result that comes back with data therefore probably lands in that branch. There, `bm` would be null or wrong, and the cart would try an upload it should not.

Giving the album picker its own code, 2001, is the smallest fix. Checkout keeps 2000, so I don't have to touch where checkout is launched or what it returns. That code might be watched elsewhere in this class, so moving the picker is less risky than moving checkout. I need to change the launch call and the onActivityResult check together, or the picker result will fall through unhandled; the class comment changes with them. The explicit cast on getParcelableArrayListExtra isn't needed, so I'll drop it while I'm there. UploadPrescriptionActivity uses 2000 for its own album request, but that's a separate activity and doesn't clash.

The coupon branch reads "coupon_discount" with getIntExtra. If the coupon screen stores the value as a double, and I should check that it does, the Bundle type mismatch makes getIntExtra return the default 0. The existing comment assuming a whole number is then wrong. Reading it with getDoubleExtra keeps fractional discounts, so I'll remove that comment. I should also check how couponDiscount is used further down in the branch, so that a double works there.

A test should do three things. It should feed a result with request code 2001 and an "images" list and check that the images are processed. It should send a checkout result on 2000 with data and check that no image handling starts. It should return a coupon with a fractional discount and check that the value survives.